When a podcast episode's last listening position and finished flag are looked up, the callback currently fires on whatever background thread did the database read. Callers usually update UI state or the player from it, so it should always run on the main thread, whether the episode is found or not.

EpisodeDownloadStateProviderK reads the episode's stored state inside a background task. If podcast.get(idEpisode) returns a record, it logs and calls callback with lastPosition and finished. If there is no record, or the outer condition fails, it calls callback with 0 and false. All three calls happen on the worker thread. A caller that touches views, a view model's state or the player from this callback then runs off the main thread. It could also race with main-looper work, which under Robolectric shows up as ordering that differs from run to run.

I'll wrap each of the three invocations in BackgroundUtil.runOnUiThread. The database read stays where it is, off the main thread. I'm not asking every caller to post back itself, because one fix here covers all of them. The fallback paths need the same wrapping as the found path, or the thread the callback runs on would depend on whether the episode exists. Because delivery becomes asynchronous, tests now need to idle the main looper before checking the callback's result. Callers may also need a look in case any of them relied on the callback running synchronously.